The DAO implementations for CREOLE rule set publications still cast the results of `newInstance()` to the entity type. Those casts are now redundant noise, since the DAO types already say what they return. I want them gone so the code reads cleanly, matching the same cleanup in related DAOs.

In `CREOLERuleSetPublicationDAOImpl`, the publication method creates the publication with `(CREOLERuleSetPublication) newInstance()`, inserts it through `Insertable`, and then builds each item with `(CREOLERuleSetPublicationItem) creoleRuleSetPublicationItemDAO.newInstance()`. The class extends a generic DAO base, and related code such as `RatePublicationDAOImpl` extends `StandardDAOImpl<RatePublication, ...>`. So `newInstance()` probably already returns the entity type, and the casts add nothing. The same cast cleanup is happening in `CREOLEProductPublicationDAOImpl`, `CREOLEProductImpl` and others, and this file should be consistent with them.

I only drop the casts. I leave the `(Insertable)` cast alone, because it still converts to a different interface. Behaviour does not change. The remaining risk is at compile time: if `creoleRuleSetPublicationItemDAO` or the superclass is declared with a raw or wider type, the assignment fails to compile. I still need to check their declared generic parameters. The compiler is the real check here, and the existing publication tests just need to keep passing.